The file version history screen no longer fits the rest of the app. It refers to packages, classes and methods that have since been renamed, so it does not build. It also never puts results on screen. The list of versions is not displayed, the "no data" text never appears, a downloaded version is not saved, and the list does not refresh after a version is deleted or restored. I want the screen brought in line with the current APIs and with the other history and document screens. Users should be able to see a file's versions and act on them again.

At the moment the activity imports many classes from packages that no longer exist under those names, such as cb, da, db, ka, oa, ya and wa. It also calls methods by names the current APIs no longer use: showAlertDialog, saveToken, clearSession, refreshToken and ApiCaller.fetch. It reaches into the presenter holder through a field named apiService and sets the up arrow through an unclear actionBar.q(true). It builds LinearLayoutManager with a constructor that takes no context. The neighbouring activities have already moved to the new names: service, contract, presenter, repository, util, base and adapter. They also use userSession.setToken, hideProgressDialog and showProgressDialog, and the EventBus classes. This screen has to follow the same pattern.

The bigger problem is behavioural. The activity implements ApiResponseListener, but onRequestSuccess and onRequestError are empty. As far as this file goes, nothing fills historyList, attaches an adapter to recyclerView or toggles tvNodata. A downloaded body has nowhere to land, and nothing reloads the list after DELETE_VERSION_FILE or RECOVER_VERSION_FILE. I plan to implement the progress, history and document-return callbacks that the presenter side now reports through.

With those callbacks in place, the history callback copies the list into historyList and shows tvNodata only when the list is empty. It then sets a HistoryFileAdapter on the recycler. The download callback saves the ResponseBody through fileSupportChecker. It uses the name of the entry at selectedPosition, with mode 1 and DownloadType.DOCUMENT. The action-success callback simply calls loadHistory(), so delete and restore share one refresh path. showProgress and hideProgress delegate to the existing showLoading and hideLoading, which now call the dialog helpers. That keeps the isFinishing guard in one place. I prefer this to filling in onResult with type checks on an Object, because the typed callbacks say which request finished.

For the 401 path I follow the pseudonym history screen. Instead of a refresh-token call, it logs in again with userSession.getLoginRequest(), and onLoginSuccess then saves the token and replays pendingAction. The error report reads LoginInfo as a sticky event from EventBus.getDefault(). It puts the ResponseEvent data into setRequestInfo and sends the report through sendException. Because detailPresenter.view is probably typed more broadly now, I cast it to LoadingView at each use. That keeps the existing "no view, no request" behaviour.

There are edge cases to handle. A null history list must become an empty list rather than throw, and then the no-data text shows. The history list arrives as a raw List, so the copy involves an unchecked cast. onDownloaded depends on selectedPosition still pointing at the row the user tapped, and on historyList not having changed underneath it. That is worth a later look. The viewable check now uses isViewable; files that pass open the viewer, and the rest go to the download path. pendingAction is still set even when no view exists, and I leave that unchanged here.

A test should check the following. A null or empty history shows tvNodata and a non-empty one hides it and sets an adapter. onActionSuccess reissues the history request and leaves pendingAction as GET_LIST_HISTORY. A 401 while online calls login with the stored login request. A 401 while offline shows the network dialog. onDownloaded passes the selected entry's name to saveFile. showProgress does nothing while the activity is finishing.